Several local names in the SMS list activity are misspelled or misleading. The date-set listener is called "dataDateSetListener", and the dial dialog is "smsDailDialog". Rename them so the code reads clearly and searches for the intended words find them. Behaviour must not change.

In this file, getDateSetListener builds a DatePickerDialog.OnDateSetListener in a local called dataDateSetListener and returns it. The "data" prefix looks like a slip for "date". Further down, the dial branch of the switch builds a MessageDialog into smsDailDialog and shows it, where "Dail" is a transposition of "Dial". Both names are plain locals confined to their own scope. Renaming them touches only the declaration and its uses: the return statement in one case and the show() call in the other. Nothing outside the method can see them, so no other code or signature in this file needs to change.

Other files get the same kind of spelling cleanup at the same time, for example isExternalStorageAvailable, msgCount and partitions. I'm keeping this file to the same pure renames and not restructuring the listener or the dialog code. There is no behaviour to test. A successful compile and the existing date-picker and dial-dialog flows working as before are enough confirmation.